The call-diversion header binding works against a data-binding contract that uses unclear one-letter method names. Nothing reads as "execute bindings", "has pending bindings", "invalidate all", "request rebind" or "field changed". The binding also cannot take its view model by variable id, so generic code that sets variables by id has no effect on it. It still reaches the diversion model through Java-style getters and a utility object that the diversion code no longer exposes that way. I want it to match the standard data-binding names and to accept its view model by id, with the same on-screen behaviour.

Today setViewModel ORs bit 1 into mDirtyFlags, announces property 9 and calls super.k(). f() reports whether any flag is set. g() assigns 2 to mDirtyFlags and calls super.k(). j(localFieldId, fieldId, object) always returns false. b() reads and clears the flags under the lock and fills in the views. It takes the rule label from DiversionUtils.getRuleTypeLabel. It reads getPhoneNumberPrimary() and getPhoneNumberSecondary() and isMultipleLines off viewModel.diversion. It chooses the badge text, subtitle and icon visibility from whether the number changed and whether the primary number is set and differs from the secondary one.

These overrides only work while the base class and the runtime call them by the short names. I am moving the binding hierarchy to the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change hook also changes its parameter order to (localFieldId, object, fieldId), so renaming it alone is not enough. The parameters have to be swapped too, or the override won't match. This class also has no setVariable, so anything that binds by variable id cannot pass it a view model. On the model side, the diversion type probably now exposes Kotlin properties named phoneNumberPrimary, phoneNumberSecondary and multipleLines. getRuleTypeLabel is probably a top-level function in app.diversion now. I still need to check both against the diversion code before relying on them.

I'll rename in place and not add wrappers that forward old names to new ones. Two names for the same hook would leave it unclear which one the runtime calls. setVariable handles id 9, the same id setViewModel announces, by casting to DiversionViewHolder? and calling setViewModel. That way the flag bit, the notification and the rebind request all come from one path and are not repeated. Any other id returns false, so callers can tell the variable isn't known here. The binding logic in executeBindings stays the same. Only the accessor spelling changes, so the visible result should not change.

Some edge cases. A null passed for id 9 goes through as a null view model, and the null branch in executeBindings already handles that. A value of the wrong type for id 9 fails at the cast, which I think is better than ignoring it silently. viewModel.diversion!! still throws when the view model has no diversion. I'm not changing that here. invalidateAll still assigns rather than ORs, so pending bits still collapse into bit 2, and executeBindings treats bit 2 like bit 1. The class comment and the comment inside invalidateAll refer to b() and need updating so they name executeBindings().

The same renames have to land on every other binding that shares this contract, such as the contact, participant, toolbar and button bindings. Otherwise the hierarchy won't compile against the renamed base. RecordingHeaderBinding probably needs the new abstract names, and every call site of k() or b() elsewhere still needs a look. Anything that used DiversionUtils or the old getters has to move to the top-level function and the properties as well.

A test should check that setVariable(9, viewModel) returns true and leaves hasPendingBindings true, and that any other id returns false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. For rendering it should pin down four cases. With the number unchanged, the badge text is empty and hidden. With the number changed, it shows the secondary number. An empty primary number gives an empty subtitle. The icon shows only for a multi-line diversion whose primary number is set and differs from the secondary one.